The file utilities no longer compile against the current Android SDK, which has dropped FloatMath. They also still write the old modification-time field of the file entry model, which now uses modifiedTime. Other code also needs to ask these utilities for a path's free space and its folder name. The goal is a clean build with the storage-usage text unchanged, for example 0.2599 still showing as 25%.

The storage-usage helper floors the free ratio to whole percent using FloatMath.floor(usage * 100) / 100. That class is gone from newer SDKs, so the import alone breaks the build. I am switching to Math.floor and casting back to float, which keeps the same float division and the same floored value as before. The comment about 0.2599 showing as 25% should still hold, and a test should pin that case down. When blockCount is 0 the ratio is not meaningful, but that branch leaves the percentage off, so it does not matter. The entry-collecting walk sets childEntry.lastModified. The FileEntry model now names this field modifiedTime, in milliseconds, so this file needs the new name. So do the other writers: FileListLoader, ZipTask and ZipCopyTask.

Callers elsewhere want to ask for a path's free space and its folder name. I am not duplicating logic. I am adding getAvailableSize, which delegates to getStorageUsage, and getFolderName, which delegates to getFileName. That way there is one implementation of each. I still need to check that getFileName gives a sensible result for paths that end in a separator, since remote directory paths end in "/".